Right after a new sensor session starts, the app shows no sensor state at all until the first glucose record arrives. For the whole warm-up period users get no warm-up indication or remaining-time countdown. The state should appear as soon as the session starts, counting warm-up from the sensor's start time.

Separately, start-time and device-info answers are sometimes dropped after pairing has finished, because the pair operation is still recorded as active. These answers should only be ignored while a pairing is actually in progress.

In `TransmitterModel`, `updateStates` returns as soon as `latestHistory` is null. Only a history record supplies `timeOffset`, and warm-up is decided through `isWarmingUp`. When a new session starts, the method that clears `recentGlucose`, inserts the transmitter and calls `DeviceInitializationTool.initDeviceStatus` never calls `updateStates`. Until the first record comes in, `StatesManager` probably keeps whatever state it had before, or none. For a sensor in warm-up that is exactly the window where the user most needs a countdown.

The entity already carries `sensorStartTime`, so I can derive the minutes since start when there is no history. The offset comes from `history?.timeOffset` first. Otherwise it is `millisToMinutes(System.currentTimeMillis() - sensorStartTime.time)`, using the existing util helper. The method still returns early only if both sources are missing. The warm-up branch then uses `offset < WARM_UP_MINUTES` and `WARM_UP_MINUTES - offset` directly, rather than `isWarmingUp`, so both sources go through one code path. I should check whether `isWarmingUp` has other callers before deciding whether it stays.

The malfunction and stabilising checks need history status, so they become `history?.status == 2` and `== 1`. With no history, those branches are simply skipped. The order is unchanged: expired first, then malfunction, then warm-up, then stabilising, then normal. The `needReplaceInfo` early return stays. The last argument to `SensorStatusEntity` becomes `history?.timeOffset`, so I need to confirm that constructor accepts a nullable Int. If it does not, its declaration has to change too. After `initDeviceStatus` in the new-session path, I call `updateStates()` so the warm-up state is published immediately.

There are edge cases. If the phone clock is behind the sensor start, the computed offset goes negative and `warmUp` would exceed `WARM_UP_MINUTES`. That is odd but still reported as warm-up, and it is worth a look. Once warm-up elapses with still no history, the state falls through to normal, which seems acceptable. I also need to check whether `latestHistory` is actually reset for a new session. If it is not, a stale record from the previous sensor would still win over the start time.

The pairing guard is a separate problem. `GET_START_TIME` and `GET_DEVICE_INFO` responses are ignored whenever `PairUtil.operation == PAIR`. If that field is not reset after pairing completes or fails, every later response is silently dropped. That could also stall the start-time path that feeds `sensorStartTime`. Adding `PairUtil.callback != null` ties the check to a pairing that is actually waiting for answers. Resetting `operation` everywhere in `PairUtil` would be the other option, but it means touching every exit path there. A small private `isPairing()` helper keeps both branches consistent, and `GET_DEVICE_INFO` keeps its existing `ActivateUtil.mCallBack == null` condition.

Tests should pin these down:
- With `latestHistory` null and a start time a few minutes ago, the state is warm-up with the correct remaining minutes.
- With no history and no start time, nothing is set.
- A history offset takes precedence over the start time.
- Malfunction and stabilising still follow history status.
- Starting a new session publishes a warm-up state right away.
- Start-time and device-info answers are handled when `operation` is PAIR but no pair callback is registered, and are ignored while a callback is present.